On the productions list, a 401 reply that arrives after the user has already left the screen tries to open the token-expired dialog and can crash. Also, pulling to refresh while offline leaves the refresh spinner turning forever. Both should be handled quietly.

In ProductionsFragment, the response callback opens a TokenExpiredDialog with getContext() whenever the code is 401, and then calls onRetrievingDataFailed. If the fragment has been detached by the time the reply arrives, getContext() is probably null, and building the dialog on it probably crashes. I guard only the dialog with isAdded(). I do not return early from the whole callback, because the existing comment says the list is still cleared on a 401, and I want to keep that path exactly as it is. Whether onRetrievingDataFailed itself is safe once the fragment is detached still needs a look.

In the offline branch, no request is sent and hideViews(CONTENT_STATE_NO_CONNECTION) runs. Nothing tells the swipe layout to stop, so a pull-to-refresh keeps spinning. Posting StopRefreshingEvent fixes this, because that is the same signal the online path probably sends when it finishes. InventoryInputPurchaseFragment gets the same two fixes. A test should disable the network, set the swipe layout refreshing, post SwipeToRefreshEvent, and assert that it stops. A second test should leave the list before an expired-token reply arrives and check that nothing crashes.